The protobuf-lite message classes for room state, such as RoomOpenLive and RoomPassword, have public static parse and builder methods whose parameters are named p0, p1 and p2. In IDE hints, generated docs and stack traces these names give no hint of what each argument is, for example whether the second argument to parseFrom is an extension registry. The same applies to the private setters and to dynamicMethod. The parameters should have meaningful names that match protobuf conventions. Behaviour, signatures and the wire format must stay exactly as they are, so callers are unaffected.

RoomOpenLive is a GeneratedMessageLite with a single long field, rid_. It exposes the usual static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom, newBuilder(prototype) and parser(). Every one of them except parser(), along with setRid, dynamicMethod and the Builder's setRid, uses positional names like p0 and p1. The code works, but the names tell a reader nothing. You cannot see at a glance that p1 in parseFrom is the extension registry, or that p0 in dynamicMethod is the MethodToInvoke selector.

The fix is a rename only. I'll use the names protobuf's own generated sources use, so the class reads like any other message. That means input for streams, data for ByteBuffer, ByteString and byte[], extensionRegistry for the registry, prototype for newBuilder, value for setters, and method, arg0 and arg1 for dynamicMethod. I could have added javadoc or wrapper methods that carry descriptive names. That would keep the bad names and add surface area. A straight rename fixes the problem where it starts.

Java parameter names are not part of a method's signature or binary interface. Overload resolution, the throws clauses, the static delegation to GeneratedMessageLite's parseFrom and parseDelimitedFrom, and the @Override on dynamicMethod all stay the same. The body of dynamicMethod must switch on method instead of p0. Everything else in that switch stays byte-for-byte identical: the NEW_MUTABLE_INSTANCE and NEW_BUILDER branches, the BUILD_MESSAGE_INFO objects array with "rid_", the message-info string, and the double-checked locking on PARSER. I will not touch that string. It drives the lite runtime's schema, and any edit would change parsing.

One edge case needs care in dynamicMethod. It has a local variable named parser in the GET_PARSER branch and a local objects array. The new parameter names must not collide with them. Neither method, arg0 nor arg1 does, so there is no shadowing. The same check applies to Builder.setRid. Its parameter becomes value, and it still calls copyOnWrite and then the outer private setRid(value). Since the private setter also takes value, the call reads naturally.

Sibling message classes need the same treatment so the package stays consistent. RoomPassword gets the identical renames, including setIsLock(int value) and the dynamicMethod parameters, while its message-info string and the "isLock_" object stay as they are. There are probably other room-related messages written in the same p0 style. I still need to check the rest of the package and apply the same names wherever the pattern appears. I will also check whether anything uses reflection on parameter names, which is unlikely for these classes.

No behaviour changes, so tests should pin down that nothing moved. A round-trip test should build a RoomOpenLive with setRid, serialize it, and parse it back through each overload. That covers byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(), plus the writeDelimitedTo and parseDelimitedFrom pair. Each path should return the same rid. The test should also check that parser() returns the same instance on repeated calls, and that newBuilder(prototype) copies rid. The same checks apply to RoomPassword's isLock. Compiling any existing callers unchanged is the other confirmation.